An animated background image can draw incorrectly, or fail to draw, when the layer has no stored drawable bounds. In that case, each animation frame should fill the whole layer, so that animated backgrounds render even if the bounds were never set.

In the AnimatedDrawable branch, the current code passes drawableBounds straight to canvas.drawBitmap as the destination rectangle. The comment says accept sets these bounds to the layer size and loadFromJson sets them to the saved size times scale. There are probably paths where neither has run, and then drawableBounds is null. Passing a null destination RectF to drawBitmap does not give a layer-sized frame. The fallback branch already draws with 0, 0, getWidth(), getHeight(), so the layer size is the natural default.

I keep the fix local. When drawableBounds is null, I use a RectF covering the layer size; otherwise I use the existing bounds. I'd rather not change when drawableBounds is initialised, because other branches may rely on null meaning "unset." A new RectF per frame in that case is acceptable. A test should draw an animated frame with no bounds set and check that it covers the layer. It should also check that bounds that are set are still honoured.